Every request reads the cached answer up front, even when caching-first is off and the network call succeeds. That is wasted work on each call. The cache should be read only when it is actually used: for a cache-first answer, or as a fallback after a failure.

Right now the Runnable in DataRequest calls readCache() before anything else and holds the result in a local. That local is consulted only if cacheFirst is set, or passed into fail() when the request throws or returns a bad answer. On the common path, cacheFirst is false and the body is good, so saveCache() runs and the read was pointless. If readCache() touches disk or preferences, that cost lands on every request. I'll add one small helper that reads the cache and delivers it. The cacheFirst check and fail() both call it, so the read happens only where its result matters.

One behaviour change: with cacheFirst on and a failed network call, the cache is now read twice. It also reflects whatever is stored at failure time, not at request start. Both seem acceptable.

A test should show that readCache() is not called on a successful request with cacheFirst off. It should also check that a failure still falls back to the cached value, and that the error reaches mainHandler when nothing is cached.